Concurrent calls to NetworkClient.sendRequest can interfere with each other. Each call overwrites the shared static client, so one request may end up running on a client that another call just replaced. Requests from several threads need to run without stepping on each other.

Right now sendRequest is a static method that assigns a new DefaultHttpClient to the shared client field on every call and then uses that field for the request. If two threads enter at once, thread A can create its client and thread B can overwrite the field before A executes. A then sends through B's client, or its timeout settings land on the wrong instance. This is a classic race on shared mutable state.

The least invasive fix is to make sendRequest static synchronized, so each call assigns and uses the client before another call can begin. I could instead use a local client and stop writing the field. But other code probably reads client, and that would still need a look. Synchronizing keeps behaviour the same for a single thread and only serializes callers. That means a slow request blocks other requests for up to its timeout. I'll update the comment to say this. A test should fire concurrent requests and check that each gets its own response.